Outside UTC, the date helpers that place a booking in time get the time of day wrong. combineWithToday should keep a date's hour and minute and only move it to today. toTimeZone should read a date's hour and minute as a time in the given zone. Instead, both shift the result by the device's zone offset. In a zone such as Asia/Kolkata, plans and bookings therefore land at the wrong time. They should come out right whatever the default zone is.

In combineWithToday, the code builds newEpochTime from the date's time-of-day fields and assigns it straight to a Calendar's timeInMillis. That treats a local wall-clock value as a UTC instant, so reading it back in the default zone moves it by that zone's offset. toTimeZone has the same flaw. It takes hour and minute as millis, subtracts the default zone's ZONE_OFFSET and DST_OFFSET, ignores timeZoneId for the offset arithmetic, and again assigns the result as an instant. getTimeWithoutDateWithoutSeconds does the same, so it needs the same correction.

My fix is to treat the time-of-day millis as a wall-clock value. For toTimeZone, I shift it by the target zone's offset (TimeZone.getTimeZone(timeZoneId).getOffset) minus the default zone's offsets, so the hour and minute are read as a time in timeZoneId. Then I subtract the default zone's getOffset at that value before assigning timeInMillis. I would rather keep the existing structure and replace only the offset arithmetic than rewrite the helpers around a different date API. Callers depend on the exact shape of these helpers, including the year, month and day being replaced with today's afterwards. The offset for that correction is taken at an instant near the epoch, while the final date is today's. A zone whose offset has changed since, or a DST gap, could probably still drift. That needs a look, but fixed-offset zones are covered.

The tests should set the default zone to a non-UTC, non-whole-hour zone like Asia/Kolkata and restore it in a finally block. For combineWithToday, they should assert that the result falls on today's day-of-year with the original 10:15 as minutes of day. For toTimeZone, a local 10:00 converted to UTC should read 10:00 in a UTC calendar.